The smaller sub-gradient strip in the colour picker view comes out wrong. Its gradient is painted at the wrong place inside its bitmap, so the strip looks shifted, clipped or empty. Also, tapping the strip does not redraw the view, so the touch indicator does not show up until something else triggers a redraw. Both should render correctly right away.

The sub-gradient is painted into an offscreen bitmap, subGradientBitmap, through temCanvas2. That bitmap is as big as subGradientRect plus space, and it is later drawn at subGradientRect.left - space and subGradientRect.top - space. The canvas, though, draws gradientRect, the main strip's rect, in view coordinates with no translation. The LinearGradient is built from subGradientRect's view coordinates too. So whatever lands in the bitmap neither matches the strip's own rect nor the bitmap's origin. My fix is to draw subGradientRect and translate temCanvas2 by space minus the rect's left and top. That way the rect and the shader both map into bitmap space through one shift. The other option is to rebuild the gradient and rect in local coordinates, but that would mean keeping two sets of coordinates in sync. The translate only needs to happen when the bitmap and canvas are made. It probably stays right only as long as subGradientRect does not move without the bitmap being rebuilt, and that is worth checking.

In the touch handler, a tap on the sub-gradient sets touchPointIconSubGradient and drawPoint2 but never calls invalidate(), so I add that call. A test should check that the strip's pixels line up with subGradientRect and that a tap there redraws at once.